The watch-side receiver that handles the play, cancel and schedule actions sends its schedule request to the phone through Wearable classes and methods with unclear one- and two-letter names. This makes it hard to read and maintain, and it blocks tests that use the normal Wearable Data Layer classes. The schedule request should be sent through the public Data Layer API instead. The phone must still receive the reminder id, the schedule time and a timestamp under the path carried by the intent, and the existing callback must still get the result.

Today the receiver reads `schedule` from the intent, defaulting to now plus fifteen minutes, and `path`. It builds a request with `ab.a(path)` and fills its map through `a().a(...)` with `id`, `schedule` and `timestemp`. It turns the request into a `PutDataRequest` with `b()`, then sends it with `ac.a.a(apiClient, db)` and attaches `ScheduleCallback` through `.a(...)`. The names are unclear, and they do not match the Data Layer types that a test harness playing the phone would intercept.

I will map each call to the public API that does the same job: `PutDataMapRequest.create(path)`, `getDataMap().putLong(...)` for the three keys, `asPutDataRequest()`, and `Wearable.DataApi.putDataItem(client, db).setResultCallback(new ScheduleCallback(...))`. The key names stay exactly as they are, including the misspelled `timestemp`, because the phone side probably reads these keys. The path still comes from the intent, not a constant. `putLong` fits the schedule time and the timestamp. The reminder id should also be a long, but I need to check that. The timestamp still makes each item unique, so the change event fires even when the same reminder is rescheduled. The surrounding try/catch that only prints errors stays.

The sending activity uses the same unclear calls, so it needs the same migration. That includes its asset creation, and probably any other unclear Wearable types it uses. A test should act as the phone. It should check that a data item appears at the intent's path with the given id and schedule and a timestamp, and that `ScheduleCallback` receives the result.